Two problems show up in the offline map code. First, a saved download record that carries no version is probably not restored when the manager starts: the city should come back with the state and progress it had. Second, a task handed to the task executor that finishes very quickly leaves a stale entry behind, so submitting the same task again is silently ignored. Both should just work. A download should not lose its progress because its record lacks a version, and a finished task must always be runnable again.

Today `TaskExecutor.execute` returns early if `containsTask(task)` is true. Otherwise it sets `task.listener` before calling submit, so the task can remove its own entry when it finishes, but it records the future only after submit returns. Its own comment admits the flaw: a task that completes before the entry is added leaves a stale entry, and that entry blocks every later resubmission. Adding the entry before submit is not an option, because the future does not exist until submit returns. Instead I make `execute` synchronized, so recording the future happens under the lock. The removal path, `removeFuture`, probably needs to take the same lock, so a task that finishes early waits until its entry is there before removing it. I will confirm that against the listener code. While in this class, I also restore the interrupt flag in the shutdown path's InterruptedException handler, which is currently empty.

The test has to force the race to happen. It subclasses `ThreadPoolExecutor` so that submit blocks until `afterExecute` has run, with a 300 ms cap, which guarantees the task ends before `execute` records it. It then sleeps 100 ms, calls execute again with the same task, and requires a latch of two runs to reach zero within 2 seconds. It destroys the pool at the end.

For the restore, the test saves a record through `DownloadDatabase` with a code, city name, key, pinyin, state 3 and completeCode 40, and no version. It then starts the manager and checks that the first city of the first province reports state 3 and completeCode 40. The restore logic probably insists on a matching version today, so I need to look at how it treats a missing one. A separate search-cache fix about records past the size cap waiting for the next upload goes in alongside these, with its own test.